The J30 test, editing the connected site, does not cover what users actually do. It seeds a site straight into storage and edits that once. It never edits the site the app creates for the simulated controller through the six quick taps. It also only checks the raw stored rows, not what the controller list sees when it reads sites back. So a second edit that duplicates the controller or leaves the site unreadable would still pass. J30 should edit the simulated controller's site more than once and confirm that every edit reads back whole, with exactly one controller.

Today `j30_editConnectedSite` builds its own fixture. It calls `AppHost.addSite("North Field", SiteScreens.BLE_ID, SiteScreens.CONTROLLER_NAME)`, clears the `SiteManager` cache, and reaches settings through `SiteScreens.connectAndOpenSettings()`. From there it checks that the name field is prefilled, enters a new name, a filter serial and a flow rate, and submits. The assertions then look at `SiteScreens.storedSites()` and `SugarRecord.listAll(ControllerPOCO.class)`. That proves the rows land in the database after one edit on a hand-made site. It says nothing about the site the simulated controller actually gets, and nothing about whether the site still loads cleanly afterwards.

The gap that matters is the path users take. The site list gets its sites through `SiteManager` and `SiteModel`, and a model can come back flagged `corrupted`, or with its controllers duplicated, if an edit writes something the reader does not expect. Repeated edits are the probable trigger, because a single save on a fresh fixture can succeed while a second save onto an existing controller goes wrong. So I want the test to start from `AppHost.connectSimulatedController()`, reuse the dashboard intent it returns, and run the whole settings → step 1 → step 2 flow twice. The first pass sets "North Field" and the second sets "North Field East". Each pass must finish with `step2.isFinishing()`.

After each submit I read the sites back the way the controller list does, through `SiteManager.getInstance().fetchAll`, instead of querying Sugar directly. `fetchAll` hands its result to a callback, probably not synchronously, so I collect into a list and wait for it with `AppHost.waitUntil` under a 3000 ms bound. Then I check the following:
- exactly one site
- `corrupted` is false
- the name matches the one just typed
- exactly one entry in `controllers`
- `firstController().filterSerialNumber` is "FS-3300"

The flow rate is not on the model the list uses, so I still take it from `storedSites()`. After the loop, `SugarRecord.count(ControllerPOCO.class)` must be 1. That catches a controller row left behind or duplicated by the second edit even if the model reader masks it.

I give up two things. The first is the prefill assertion on the step 1 name. The site's starting name is now whatever the simulated controller is given, and the first pass overwrites it anyway. The second is the id equality with a seeded site, since there is no seeded site any more. The one-site and one-controller counts guard against the edit creating a new site or controller instead of updating the existing one.

This depends on `AppHost.connectSimulatedController()` and `AppHost.openSettings(intent)` existing and giving a fresh settings screen each time. I need to confirm both, and that opening settings twice from the same intent behaves. If the read-back shows a corrupted or double-controller site on the second pass, the fix belongs in the site save path, not in the test.